Settings are being consolidated on SettingsStore, but the lambda dispatcher still casts its settings targets to the old AppSettings type. The default log filter and the colour-theme lookup should read from SettingsStore, as the other settings consumers now do, without changing behaviour.

The dispatcher handles two cases that read settings. Case 8 builds the default LogFilter for a week, using the stored log option from AppSettings.logOption, with false as the last argument. Case 11 returns AppSettings.colorTheme from a ThemeSource. Other classes are switching their constructor parameters and casts to SettingsStore, so the objects held in factory.settings and source.settings are probably SettingsStore instances now. The old cast would then fail at runtime, or stop compiling once AppSettings goes away. ThemeProvider now reads colorTheme through an inline lambda instead of LambdaDispatcher(this, 11). Case 11 may have no callers left, but I keep it and retarget it rather than remove it.

I switch the import and both casts to app.settings.SettingsStore. On SettingsStore, the stored log option appears as renleFenTrendsChartDataType. The name is unclear, so I still need to check that it holds the same value logOption did. A test should pin down that case 8 returns a LogFilter with LogPeriod.WEEK, the stored value and false, and that case 11 returns the store's colorTheme.